In the goods list, a recycled row can show a stale "sold out" label. When an item has an empty stock value, the label keeps whatever visibility the previous item in that view left. Items with no stock value should always display without the sold-out label.

In getView, GoodsAdapter only touches holder.tvNone inside the branch where getStock() is non-empty. There it parses the stock and sets the label based on numss. When stock is empty, the block is skipped entirely. Because BaseAdapter reuses convertView, a row that last showed a sold-out item keeps tvNone VISIBLE for the next item even when that item has no stock data. The comment above the check already describes this leftover behaviour. The fix is an else branch that sets tvNone to GONE, so every path writes the view state. I'll update the comment to match.

I prefer this to resetting tvNone before the check because it keeps the pattern the sibling adapters are getting. Several of them (VipMoRenAdapter, InitialAdapter, ShangpinGoodsAdapter) receive the same else branch for tv_none. Non-numeric stock still throws NumberFormatException; that is out of scope here. A test should bind a sold-out item, then an empty-stock item, into the same recycled view and assert tvNone is GONE.